The API client is hard to read in a few places. Its constructor names the credential arguments as if they were a token and a display name, although they are the user and password handed to the request as credentials. The upload method calls its length arguments `osound` and `oimage`, which say nothing. The status checks compare against bare 200 and 401. A couple of returns go through a throwaway local. I want this tidied so the code says what it means, without changing how requests, retries or uploads behave.

The constructor builds one `HttpRequest2` for the client's lifetime and passes its second and third arguments straight into `request.setCredentials`. Those arguments are currently called `aToken` and `aName`. The class also keeps a separate `token` field, which the 401 retry logic checks with `isEmpty(token)`, and a `loginName` field. Because of that, a reader can easily think the constructor takes an auth token, when in fact it takes the user and the password. Renaming the arguments to `aUser` and `aPassword` fixes what the code claims without touching what it does.

The upload method has the same problem with `osound` and `oimage`. Each one is the declared byte length that `addFile` receives, and it also gates whether the file is attached. The existing comment gives the example that a zero `osound` sends the post without sound, and the name hides that meaning. I'll call them `soundLength` and `imageLength` and update that comment to match. The attachment rule stays the same: a stream must be non-null, the length strictly positive and the type non-null. Java passes arguments by position, so renaming parameters does not affect callers. I still want to check the constructor's call sites, though. If any of them really passes a token where the new name says user, the new name would be wrong in a new way.

The status handling compares `getResponseCode()` against the literals 200 and 401 in six places. These sit in the main response path and in the IOException recovery path, covering both the first check and the check after a replay. I'll use `HttpConnection.HTTP_OK` and `HttpConnection.HTTP_UNAUTHORIZED` from `javax.microedition.io`, which the platform defines as 200 and 401. That means adding the import. The request wrapper probably already depends on that package, so it should be on the classpath. I'm not adding constants of my own, because the platform ones already exist and anyone working with MIDP networking knows them.

Both paths end with `ResponseEnumeration resp = new ...; return resp;`, and the local adds nothing. Returning the new object directly behaves the same, including the `(JsonObject)` cast. If the body parses to something other than a JSON object, the cast still throws the same exception at the same point.

I'm deliberately leaving the control flow alone. The 401 branch still requires a non-empty token. `refreshToken` still empties the token before it logs in again, so a nested 401 cannot loop. The replay still throws `ApiException` with "Invalid status code from API: " plus the code when the status is anything other than OK. Mixing behaviour changes into a naming cleanup would make this harder to review, so anything odd I notice in the error paths belongs in a separate change.

A test should lock down behaviour that must not move. A 200 response with a JSON object body should return an enumeration over that object. A 401 while a token is held should trigger one refresh and one replay. A 401 with an empty token, or any other non-200 status, should end in the ApiException carrying that status. For uploads, a positive length with a stream and a type should attach the file under the field names "file" and "postImage" with the given length. A length of zero, a null stream or a null type should leave the file out. The constructor should hand the user and password to `setCredentials` in that order.